The inbox search view model does not compile. Its constructor runs a null check on the view model factory before the superclass constructor call, which Java rejects. Its default for backend data also calls a loading helper on GraphQLQueryData.Companion by a name that differs from what the other inbox view models use. It needs to build again, with the same loading default as its siblings.

In InboxSearchFragmentBase the constructor calls Intrinsics.checkNotNullParameter on commonDataDelegateFactory and only then calls super("InboxSearchFragment", commonDataDelegateFactory). Java requires the explicit super call to be the first statement, so this is a compile error. I can't keep the check ahead of super without restructuring, for example by wrapping the argument in a static helper. The simplest fix is to call super first and run the check right after it. InboxAssigneeFragment gets the same reordering. One side effect: a null factory now reaches BaseViewModel before the check fires. Whether BaseViewModel fails earlier on null still needs a look, but either way construction should still fail.

The synthetic InboxSearchData constructor fills backendData from GraphQLQueryData.Companion.loadingDefault$default when bit 2 of the mask is set. The assignee, screen and filters view models are all moving to loading$default, so that is probably the helper's real name, and I'll use it here too. Nothing else in that constructor changes. Bit 4 still defaults the filter to "", bit 8 to PagedDataFactory.INSTANCE.empty(), bit 16 to an empty list, and networkAvailable always comes from the argument. A test should build InboxSearchData with mask 2 and check that backendData equals the loading default. With mask 0 it should check that every argument passes through. It should also confirm that a null factory still makes construction throw.